The zone list screen of CA Day 1 activity 10 shows the village's zones fetched from the server but does not keep them anywhere. The water-budget report and the new water-budget zone screens need the same zones stored on the device, so they can be used without fetching them again.

Today parseZones in CaDay1Act10ZoneListActivity walks the fetched formData array and builds display rows, and nothing else. The zone data is thrown away once the list is drawn. The water-budget screens read zones through DatabaseHelper.getWaterZoneDetails, keyed by user and census code, so zones seen here never reach that table. I want the zones saved as soon as they arrive, so that the local copy matches whatever this list last fetched.

I'll call DatabaseHelper.keepWaterZones once, and only when formData is non-empty. That way an empty response doesn't wipe previously kept zones. I'll pass the user id, this.censusCode and the village id from SessionPrefs.

One thing bothers me. The session lookups use the key itself as the fallback value ("kUSER_ID", "kVILLAGE_ID"). The new water-zone screen reads with "" as the default. I should check that these agree when the session value is missing.

The census code here is taken from this.censusCode, not from the session's kVILLAGE_CENSUS_CODE. I should also check that it is the same value WaterZoneListActivity queries with.

A test should pin down two things. After parsing a non-empty array, getWaterZoneDetails for that user and census code returns those zones. An empty array leaves the stored rows untouched.